The registration screen no longer builds against the shared account helpers and the RxJava API. It still calls an old password-field setup helper, an old toast method, and an old verification-code method on the account activity. Its countdown and register request chains use short, unclear method names that are not standard RxJava operators. The other account screens (forget password, bind phone) are being moved to the common helper names at the same time. Registration should compile and behave like them: the same no-space password input, the same short toasts, the same 60-second resend countdown, and the same background request handling.

Today `RegisterFragment` sets up the password field with `ViewUtils.initPasswordInput` and shows every validation and server message through `ToastUtils.Companion.showToast`. It asks `AccountActivity` for a code through `sendVerificationCode("register", phone, ...)`. Its Rx chains are written with calls named `a`, `g`, `d`, `M`, `c` and `Schedulers.b()`. These names are unclear, and they do not match the RxJava operators the rest of the account code now uses. The sibling screens are moving to `ViewUtils.setNoSpaceFilter`, `ToastUtils.Companion.showShortToast` and `observeOn`/`doOnNext`/`doOnComplete`/`subscribe`. If this fragment stays on the old names, the module probably fails to build, or at best behaves differently from those screens.

The fix is a rename, not a redesign. I map each old call onto its counterpart by position. In the countdown, `a(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`, the per-tick lambda goes in `doOnNext`, the finishing lambda goes in `doOnComplete`, and the terminal `M()` becomes `subscribe()`. That keeps the returned `Disposable` in `verificationDisposable`. In the register call, `c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, because the network call belongs on the io scheduler, and `a(...)` again becomes `observeOn` on the main thread. I considered folding the tick and complete handlers into a single `subscribe(onNext, onError, onComplete)`. I keep the side-effect operators instead, because `ForgetPasswordFragment` and `BindPhoneActivity` use that exact shape. Consistency across the three screens matters more here than a small stylistic change.

For the verification request I switch to `requestVerifyCode` on `AccountActivity`. I still need to confirm that the activity exposes it with the same parameters: a type string, a phone and a `BaseObserver<String>`. The anonymous observer overrides `onSuccess(String, String)` and `onRequestFailed(int, String)`. Those signatures have to match `BaseObserver`, as they already do for the bind-phone code. The password field gets `setNoSpaceFilter`, the same call the other screens now make. I assume it covers what the old helper did for this field, and that needs a check in `ViewUtils`.

The behaviour must stay exactly the same. The countdown still runs `Flowable.intervalRange(0L, 60, 0L, 1L, SECONDS)` and computes `time = 60 - t`. It still hides the hint once `time < 55`, writes the remaining seconds on the button, and null-checks the views because the fragment may be gone. On completion it clears `verificationDisposable`, hides the hint and restores the button text to `forget_ver_code`. The success toast still passes an empty string; I leave that alone. Validation in the register method keeps its order and bounds. It checks for an empty phone, a length other than 11, an empty code, an empty password, a password longer than 20 or shorter than 6, and an empty invite code, and each failure returns after its toast.

The other account screens change alongside this one and are shown to me. I still need to search for any remaining callers of `showToast`, `show`, `initPasswordInput`, `setupPasswordInput` and `sendVerificationCode`. If the old helpers are removed, nothing may be left calling them.

A test should pin down three things. First, each validation branch shows its own string and makes no request. Second, a successful code request starts a countdown that disables the button, hides the hint after the first few ticks, and re-enables it with the original label on completion. Third, the register request subscribes off the main thread and delivers its result on it, which a test can check with trampoline schedulers plugged into RxJava and RxAndroid.